A page script that calls scrollToY(row, animate) on a data list has no effect today: the list stays where it is. Scripts need this call to bring a given row to the top of the list, smoothly when animation is requested and at once when it is not.

Script scrollToY on a list ends up in DataList.onItemSelected(position, select), and that method body is empty, so the call is accepted and then dropped. I plan to fill it in. I take the Boolean as the animate flag. When it is true I call smoothScrollToPositionFromTop(position, 0) on the list view inside refreshListView. When it is false I call setSelection(position), which jumps straight to the row and puts it at the top. Offset zero is what "row to the top" means. One thing needs care: the parameter is a boxed Boolean, so a null would throw when unboxed. The path that calls this probably needs a look to confirm it always passes a value.

For the test I fill the list with 30 rows and wait for them to lay out. Then I call l.scrollToY(12, false) and assert that getFirstVisiblePosition() is 12. I use the non-animated case so the result does not depend on how long a smooth scroll takes. There are enough rows below row 12 that the list can actually place it at the top.